The download code and several other classes refer to RxJava, RxAndroid, the permission library and the analytics SDK through short, unclear names such as `d.a.y`, `d.a.a0`, `d.a.r0.g` and `com.yanzhenjie.permission.a_2.n`. Nobody can look these up in the library docs, and the code probably does not build against the published artifacts. I want every call site to use the libraries' public names instead, so the project compiles and can be maintained. Behaviour must stay the same: the video download's progress still reaches the main thread, and the "正在下载" log still fires on subscribe.

In `DownloadManager`, `downloadVideo` builds its stream with `y.create`. It passes an anonymous `a0<Progress>` whose callback is a method called `a` taking a `z<Progress>` emitter. It then chains `doOnSubscribe` with a `d.a.r0.g<d.a.o0.c_2>`, then `observeOn(d.a.n0.e.a_2.b())`, and subscribes an `e0<Progress>`. `checkPermissionAndDownload` calls `com.yanzhenjie.permission.a_2.n(context, WRITE_EXTERNAL_STORAGE)`. From how they are used, these map to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer<Disposable>`, `Observer`, probably `AndroidSchedulers.mainThread()` for the scheduler, and `AndPermission.hasPermission` for the check. Nothing in the project should depend on those opaque names.

I could add local aliases or wrapper classes so the short names keep resolving. That only hides the problem. Replacing each reference with the library's real type and method is the same amount of work and leaves nothing odd behind. One subtle point: the anonymous class must rename `a` to `subscribe`. Otherwise it does not implement `ObservableOnSubscribe`, and the code fails to compile or never gets called. Likewise, the `onSubscribe` parameters of the `Observer` implementations must become `Disposable`.

The same sweep applies to the other classes. The countdown timers in `ShareUpdateMobileActivity` and `FreePasswordActivity` use the same pattern. `EventTracker` also uses `subscribeOn` with what I take to be `Schedulers.io()`. The analytics page start/end and resume/pause calls become `MobclickAgent` calls, and their labels must stay paired. Other files probably reference the same short names and still need a look. The first check is a clean build. After that, a test or manual run should confirm that download progress callbacks arrive on the main thread, that "正在下载" is logged once per subscription, and that the countdown buttons still disable on subscribe and re-enable on completion.